The recording filter helper can build and cache a colour-filter Paint, but its owners have no clean way to use it through its lifecycle. There is no method for setting the filter, and when recording stops nothing clears the cached Paint or any cached overlay mask bitmap, so they stay referenced. The field names also blur which filter a cached Paint was built for. I want a clear way to set the filter, get the filter Paint, and drop all cached state when recording ends, without changing which Paint each filter produces.

Right now FilterRenderer holds a volatile filterType, a volatile paint, and cachedFilterType. getPaint() returns the cached paint when the current type equals cachedFilterType and paint is non-null. Otherwise it builds a ColorMatrix for the type. A type with no matrix caches a null Paint and returns null. Any other type gets a fresh Paint with ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and a ColorMatrixColorFilter, which is published rather than mutated. What is missing is a setter, a way to clear the cache, and a slot for a mask Bitmap the drawing path can reuse.

I'll rename the fields to cachedPaint and lastFilterType, and getPaint to buildFilterPaint. Each name then says what it holds or does: a Paint cached for the last type it was built for, and a method that may build. The rebuild-on-change logic stays as it is, since publishing a new Paint keeps callers on the drawing thread safe from seeing a half-updated one. I'll add a setFilterType setter and a cachedMask Bitmap field. A release method will null cachedPaint, lastFilterType and cachedMask. Release only drops references. Whether the mask should also be recycled still needs a look, because another holder may still be drawing it. Clearing lastFilterType forces the next call to rebuild, though a matrix-less type, whose cached Paint is null, is rebuilt on every call anyway.

Every caller of getPaint and of the old field names has to be updated, probably in the recording code. Tests should check four things: the same type returns the identical Paint instance; a changed type returns a new instance; a matrix-less type returns null; and after release a fresh Paint is built.